In the popup player service, the field that holds the repeat control is named `shuffleButton`, even though the button only cycles repeat modes. Its icon is driven by `repeatCounter`, moving between no repeat, repeat one and repeat list. The misleading name makes the code harder to read and invites mistakes, for example someone wiring shuffle behaviour to it or searching for the repeat logic and not finding it. The field should be named after what the button really does. There must be no change in behaviour, layout or resources.

The service keeps a `Button` field called `shuffleButton`. It is bound to the view with id `suffle_btn` in the popup layout. Everything the code does with it concerns repeat. `updateRepeatIcon()` sets its background from `repeatCounter`: `popup_pause_one` for 0, `popup_reapeat_one` for 1 and `popup_reapeat_list` for 2. Its click listener sits well apart from that logic, further down the class. The field is also in the group of controls that get disabled and set to alpha 0.5 during one interaction, then re-enabled with alpha 1 in two later places.

The problem is naming only. Nothing behaves wrongly. The name describes a feature the button does not offer, so a reader has to trace `updateRepeatIcon` to learn what it is. Renaming the field to `repeatButton` makes the declaration, the icon update, the listener and the enable/disable blocks all say what they mean.

I am keeping the scope to the Java field and leaving the view id `suffle_btn` alone. Renaming the id too would be more thorough, but it means editing the layout XML, and any other layout or code that refers to that id would then need checking. That widens a pure readability fix into a cross-file change. So `findViewById(R.id.suffle_btn)` stays as it is, even though the id carries the old misspelled shuffle name. The drawable names with "reapeat" spelled oddly stay too, because renaming resources is a separate job.

Every reference has to move together or the class will not compile. That covers the declaration, the three branches of `updateRepeatIcon`, the `findViewById` assignment, the `setClickable(false)` and `setAlpha(0.5f)` pair, the two places that restore `setClickable(true)` and `setAlpha(1f)`, and the `setOnClickListener` call. The compiler will catch any I miss. Still, I should search the project for `shuffleButton` in case the field is used reflectively or from another class in the same package. It is package-private, so that is possible, though probably nothing relies on it.

The edge cases are about staying equal. The order of the clickable and alpha calls in each block stays the same. The listener body is not touched, so how it advances `repeatCounter` and refreshes the icon is kept. The field still reads the same view id, so the popup's inflate-and-bind sequence is unaffected. No new state is added, and nothing is added to saved or restored state.

For testing, the behaviour that must hold is the existing one. Opening the popup should show the repeat button with the icon matching `repeatCounter`. Tapping it should cycle the three icons. During the interaction that dims the controls, the repeat button should go to half alpha and refuse clicks along with the others, then return to full alpha and become clickable again. An instrumented check on the popup view with id `suffle_btn` covers this, since the rename does not touch the id.